Frame signalling in SurfaceRenderer goes through a project-local channel wrapper built with an unexplained numeric argument, IconCache.createChannel(1, 4, overflow). Nobody can tell from the code how frameChannel behaves. It should be a standard kotlinx.coroutines channel with explicit capacity and overflow semantics, consistent with the other renderers, and keep its current one-slot, drop-oldest behaviour.

Today frameChannel is typed as Channel2 and created with IconCache.createChannel(1, 4, overflow). The overflow is BufferOverflow.DROP_OLDEST, the same local that is also passed to the frameEvents shared flow. The middle argument 4 is opaque, and the helper's class name has nothing to do with channels. The intent is probably a capacity-1 conflating-style channel, so the renderer only ever holds the newest frame signal. I replace it with ChannelKt.Channel(1, overflow, null): capacity 1, DROP_OLDEST, and no undelivered-element callback. The field type becomes kotlinx.coroutines.channels.Channel, and both imports are needed.

I keep the overflow local rather than inlining it, because frameEvents still uses it. The same migration applies in ChannelCloseable, VideoFrameRenderer, LayoutState2 and MediaSink, and those call sites map to BufferOverflow.SUSPEND or DROP_OLDEST as appropriate. Every reader of frameChannel still needs a look, because a cast or call that targets Channel2-specific methods would break. A test should check that two rapid sends without a receiver leave only the second element, and that send never suspends.